In the chat list adapter, stopping the current TTS word highlighting is written out by hand in three separate places. Each copy cancels the pending highlight runnables and resets the playing row's speaker name to plain text. When one copy changes and the others do not, tapping a row to stop playback can behave differently from switching to another row. The stop-highlight behaviour should live in one place, so every tap path clears highlights the same way and later fixes only need to be made once. What users see should not change.

Right now the adapter has three copies of the same three-step cleanup. One runs when the same row is tapped again and the player is stopped. One runs when another row is still playing and a different speaker is tapped. The third is in the later tap handler after `mediaPlayer.stop()`. Each loops over `highlightTasks` calling `highlightHandler.removeCallbacks`, then reads `lastPlayingHolder.speakername`'s text as a plain String and sets it back, which drops any spans from the word highlighting. The copies match today, but nothing keeps them in step.

I'll move that block into one private method on the adapter, `clearPlayingHighlight()`, and call it from all three places. It can read `highlightTasks`, `highlightHandler` and `lastPlayingHolder` as fields, so it needs no parameters. Each call site keeps its own guard and its own other state changes, such as `speakingString = ""`, `mediaPlayer.stop()` and `stopLastGif()`. I'm not folding `mediaPlayer.stop()` into the helper, because the second site doesn't stop the player itself before reassigning `lastPlayingHolder`. Moving the stop inside would change its behaviour. I also leave `highlightTasks` uncleared, as today. Whether it should be emptied is a separate question.

For edge cases, the helper dereferences `lastPlayingHolder` just as the inline code did, so it can fail on null in exactly the same cases as before. The refactor neither adds nor removes that risk. At the second site the helper must run before `lastPlayingHolder = itemHolder`, so it clears the old row and not the new one. A test should pin down that after stopping, or after switching rows mid-playback, no queued highlight runnable fires and the previous row's speaker name has no spans.